The set-color validator reports the wrong location for setpoint and m$setcl microblocks. The heritage recorded for each match reflects where traversal ends up, not where the microblock was found. Each record should keep the multiblock path that held it when it was captured, so that reported locations are correct.

Right now, when the visitor meets an m$setcl microblock or one whose category is Setpoint, it builds a MicroblockInfo from the microblock and the live heritage object. The existing comment says the problem plainly. That one heritage stack is shared by every record and keeps changing as traversal enters and leaves multiblocks. So when the records are read later, every one shows the stack's state at read time, which is probably empty or the last path visited. The records lose the place where the microblock actually sat.

The fix is to hand each MicroblockInfo its own copy of the stack, taken when the record is made, through a copy constructor on MultiblockHeritageStack. I still need to check that this constructor exists and copies the stack's contents deeply enough, not just the reference. I'd rather copy at the call site than change MicroblockInfo to copy, because keeping the change local makes it plain to the reader. Both branches need the copy. A test should traverse nested multiblocks that hold setpoints at different depths. It should then assert that each record's heritage matches its real enclosing path after traversal ends.